The IntentFactory helper that applies a target alpha to a ViewPropertyAnimator has a misleading name. It sets the alpha and hands back the animator to chain on, and it does not run an animation by itself. It should be renamed so its name says that, with every fade-in call site updated and the fades behaving exactly as they do today.

Every fade-in screen works the same way today. It sets the image's alpha to 0, builds a ViewPropertyAnimator with a duration (300 ms on most screens, 500 ms in AffirmationActivity's showThemeImage), and passes it to IntentFactory.animateAlpha together with the target alpha 1. Then it calls setListener on what comes back. The helper really only applies the alpha target and returns the animator, so calling it "animate" misleads anyone reading the chain. I'm renaming it to withAlpha, because that reads naturally as a step in a fluent builder. I'm not wrapping the whole fade into a new helper, since each screen passes its own listener type and code.

In this screen the call stays the same apart from the name: a 300 ms duration, RemainingHostsFadeInListener with code 0, and "Theme81" as the fallback theme. The definition in IntentFactory still needs a look, as do any other callers, so that no reference to animateAlpha is left behind. The compiler will catch any I miss. A test should confirm that the helper still sets alpha 1 on the animator and returns that same instance.